The password login strategy no longer builds now that the shared login pieces have been reworked. The step-context type that strategies receive has a new name. The text helper's map builders now return maps with Object values. The device state singleton is reached through a different holder. The SMS, WeChat and bind-phone strategies are being brought in line, and password login has to follow. Until then the login module does not compile. The wanted outcome is that password login builds against the current APIs and sends exactly the same request and notifications as it does today.

Right now `PasswordLoginStrategy` takes a `LoginStep.Callback` in `execute`, `handleResponse` and `fail`. It casts that callback to `LoginChain` to read `loginName`, `loginPWD`, `loginKey` and `loginCode` from the request params. It stores the results of `TextHelper.singletonMap` and `TextHelper.pairMap` in `HashMap<String, String>` variables. It reads device info through `DeviceState.Companion.instance`. All three of those points now disagree with the shared code. The bind-phone strategy is being moved to `LoginStep.StepContext`, `HashMap<String, Object>` and `DeviceState.DeviceStateHolder.INSTANCE`, and the SMS and WeChat strategies are moving to the same holder. So this file has to use the same names, or it breaks the build.

I am keeping the change to a rename of types and access paths, not a rework. The parameter stays called `callback`, and the cast to `LoginChain` stays, along with its comment about `ClassCastException`. The body of `handleResponse` keeps its logic, and `fail` still notifies with `StrategyType.PWD`. One alternative would be to widen the helper results back to `String` with casts. That would fight the helper's new signatures and diverge from the sibling strategies, so I am declaring the maps as `HashMap<String, Object>`. The values put into them are still strings, so the request content does not change.

For device info, the method already reads `deviceInfo` into a local and guards it with a null check, then reads each field except `ip` again through the singleton. I am only switching those reads to `DeviceStateHolder.INSTANCE`, so the behaviour stays the same. Device fields are added only when `deviceInfo` is not null, and `deviceType` is set to "Android" either way. Anything else that still refers to `LoginStep.Callback` or `DeviceState.Companion` probably needs the same treatment and deserves a search. The `ChainStrategy` base class and any code that calls `handleResponse` or `fail` also need to agree on the `StepContext` type.

A test should build a `LoginChain` with the four login params and check the outgoing params in two cases. With device info present, `ip`, `deviceBranch`, `systemVersion`, `deviceSelection` and `deviceId` should appear. With it absent, none of them should. In both cases `deviceType` should be "Android", and `loginName`, `passwd`, `key` and `code` should be passed through. It should also check that `fail` notifies the session listeners with `StrategyType.PWD`, this strategy, and the given message.